The span setup in PrivacyDialog, which styles and wires up the user-agreement and privacy-policy links in the consent text, uses two-letter local names such as uf, pf, uc, pc, us and ps. A reader cannot tell which span is the colour, the underline or the click handler, or which link each one belongs to, without tracing every setSpan call. This makes the dialog hard to review and easy to break when the text or styling is edited. The spans should have self-describing names. The dialog's appearance and behaviour must not change at all.

Right now the constructor of PrivacyDialog builds a SpannableString from agreementText. For each of the two links it makes three spans: a ForegroundColorSpan with ColorIds.linkColor, an UnderlineSpan, and an anonymous ClickableSpan whose onClick calls listener.onChoice with either ChoiceListener.USER_CLICK or ChoiceListener.PRIVACY_CLICK. Then it applies them with setSpan. The colour and click spans cover userAgreementStart to userAgreementEnd, or privacyStart to privacyEnd. The underline is inset by one character on each side. The only hint about which is which is a letter pair: u or p for the link, and f, c or s for the kind of span. The pairing isn't even consistent, since "c" is the underline and "s" is the click.

That naming is what's wrong. With six nearly identical locals next to each other, it's easy to pass uc where us was meant, and nothing would flag the mistake. You'd just get an underline with no tap target, or a click area that's the wrong size. I want each name to say both which link the span belongs to and what the span does. So I'll use userColor, privacyColor, userUnderline, privacyUnderline, userClick and privacyClick.

I thought about pulling the three-span setup into a helper that takes a range and a ChoiceListener code. The duplication suggests it. But the two anonymous ClickableSpans each override updateDrawState to clear the shadow layer, and the underline offsets are applied by hand. A helper would change the structure of the code, not just its readability, and it would need more careful checking. A rename carries no behavioural risk, and it's all this needs now. Extracting a helper can come later.

The main thing to watch is that every reference moves with its declaration. Each span is used exactly once in a setSpan call, so the six calls must pair the new names with the same ranges and flags as before. The user and privacy links must not get crossed. The existing comment about the underline covering the inner characters still applies unchanged. The SPAN_EXCLUSIVE_INCLUSIVE flags, the one-character inset and the LinkMovementMethod binding all stay exactly as they are. These are locals inside the constructor, so no other file can refer to them and nothing outside this method needs updating.

There's no new behaviour to test, so a test should lock down the behaviour that already exists. Building the dialog and reading the spans back from the content text should show a ForegroundColorSpan and a ClickableSpan over each full link range, and an UnderlineSpan one character in from each end. Triggering onClick on the span over the user-agreement range should deliver USER_CLICK to the listener. Triggering it on the span over the privacy range should deliver PRIVACY_CLICK. These two click checks are the ones that would catch a crossed-up rename.